In the voice assistant dialog, interrupting a running transcription and then starting a new one can leave the dialog in a wrong state. Callbacks arriving late from the old transcription session, such as its end-of-round status or an error, reset the running flags and wipe out the new session. Stopping transcription also runs on the main thread, even though the engine calls can be slow. And the auto-dismiss timer keeps running while the fragment is paused. The dialog should track only the current session, stop transcription without blocking the UI, and never dismiss itself while it is not in the foreground.

Today stopASR clears isTranslate, stops the recorder and closes the RTASR instance, but it never resets isRTASRRunning. That flag is only cleared inside the callbacks, when bstatus == 3 or when onError fires. startRTASR assigns a new instance to mRTASR, and the callbacks it registers are tied to no particular session. So when a user interrupts and quickly starts again, the old engine's final status-3 result or its error callback arrives after the new session has begun. It then sets isTranslate and isRTASRRunning to false for the new session. The interrupt path also calls stopASR directly on the main thread, and the stop calls into the SDK may block.

My fix is to capture the instance each startRTASR creates in a local session variable. The status-3 and onError handlers will reset the flags only when mRTASR still equals that session. I'll make mRTASR volatile, because the callbacks run on SDK threads and the stop will run on singleThreadExecutor, so the field is written and read across threads. stopASR will also clear isRTASRRunning itself, so a later start is not blocked while waiting for a callback that may never come. The interrupt handler will submit stopASR to singleThreadExecutor. That keeps stop ordered with any other work on that executor, and I'd rather do that than start an ad-hoc thread. stopChat, the TTS stop and startDismissTask stay on the calling thread. I'm also adding onPause to call stopDismissTask, which pairs with the startDismissTask already in the resume path. Then a paused fragment can't be dismissed from behind.

Edge cases: the status-3 check leaves the rest of the callback alone, so non-final results from a stale session may still update the UI, and that needs a look. A test should start one session, start a second, then fire status 3 and onError from the first session's callbacks and assert that both flags stay true. It should also assert that stopASR leaves isRTASRRunning false, and that pausing cancels the dismiss task.